The app has several CoroutineHelper copies in different packages, and callers such as FetchUserSuspend use whichever one they import. Every network call should go through one shared helper, so results and errors come back as a Resource the same way everywhere.

Today FetchUserSuspend imports CoroutineHelper from app.network. Sibling loaders import it from app.network, app.coroutine or a bare coroutine package. The call object is built as LogoutSession(1, null), and the meaning of those two trailing arguments is unclear; they never vary. I am moving every caller onto a single CoroutineHelper in app.util. Its safeApiCall takes a suspend () -> Response<*> and returns SUCCESS holding the response, ERROR holding the server's error as a MyException, or ERROR holding the thrown exception. Because the call object is now just a suspend lambda, LogoutSession() needs no extra constructor arguments. Its constructor and the other call classes still need a look to match.

I am keeping the repository's lazy read and the SUCCESS check unchanged here. A test should pin down all three outcomes of safeApiCall.